In the code that restarts preview playback on the selected row, the local holding the selected position is named `mip`, which says nothing about its meaning. It should read clearly as the selected position, here and in the activities sharing the pattern, without any behaviour change.

When `MEApplication.get().gSelectedItemPosition` is above -1, this code copies it into a long called `mip`. It then looks that up in `sectionWeakViewMap` and returns quietly if the map is null, the entry is missing, or the weak reference has been cleared. The name `mip` is unclear, and the same block is copied across several activities. They include MyWorksActivity, UserHomePageActivity, MFriendsGroupActivity, SectionsActivity, LocalSectionsActivity and both branches of MyFavoritesActivity. I rename it to `selectedPosition` everywhere so they read alike.

This is a pure rename. The local stays a `long`, which matters because the map keys are `Long`, and MyFavoritesActivity's comment notes that an Integer key would never match. SectionsActivity also writes `(int) mip` into `viewHolder.mPosition`, so that use changes too. Pulling the shared block into a helper is tempting, but the holder types differ between files, so I keep the change small. No new test is needed. Existing behaviour and a clean compile are the check.